The load-more check in the sign manager's scroll handling compares the scroll state against a bare 0. The comment beside it has to explain that 0 means the idle state. The condition should name the idle state directly so it reads clearly and nobody misreads or "fixes" the number. Loading behaviour must stay exactly as it is.

In the scroll-state callback, the activity loads the next page when all of these hold: the adapter count is a multiple of 10, lastItem equals that count (meaning the footer is the last visible row), the scroll state is 0, and signUsers holds 20 times the parsed page_index of mPreSignUser. The comment above the condition spells out that 0 is SCROLL_STATE_IDLE. That tells me the literal is unclear on its own and a maintainer has to go to the comment to read it.

The activity implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve without a qualifier. I use that constant rather than adding a local one. Its value is 0, so the behaviour does not change. The existing comment can stay, since it still describes the page and footer logic. If there is a test, it should confirm that loading still fires only once scrolling is idle and never while flinging or touch-scrolling.